Searching the card list crashes when any card is missing one of its searchable fields, such as a nickname or an expiry date. The search should skip the missing field and still match the card on its other fields, so the list keeps working for cards saved without every detail.

Right now the filter predicate inside searchOnCard calls toLowerCase() directly on getCardNumber(), getCardHolderName(), getExpiaryDateMMYY() and getCardNickName(). If any of these returns null before an earlier field has matched, the predicate throws a NullPointerException inside the Rx filter. That sends the error to the subscriber instead of a filtered list. Cards with an optional field left blank, most likely the nickname, probably hit this. I want a null field to count as "no match" for that field only, so the other fields can still match.

I'll add a small static helper that checks for null before lowercasing and calling contains. The four checks then read the same way. I'd rather not put a null guard inline four times, and I don't want to default fields at the model level, because that touches other code that still needs a look. The query is still lowercased once by the existing code. A test should cover a card with a null nickname that matches on its number, a card with every field null that is filtered out without crashing, and a case-insensitive match.